When the splash screen finishes its 3-second wait, it opens startactivity rather than the new home screen with the search, live traffic, STD/ISD code, compass, location, rate and share buttons. Users never reach that home screen from launch. The splash should lead there.

Right now the splash's onCreate posts a Runnable on a Handler with a SPLASH_TIME_OUT delay, which the comment gives as 3000 ms. After that delay it builds an Intent for startactivity, starts it and calls finish() so Back does not return to the splash. The timing and the finish() behaviour are fine. Only the target is wrong: the home screen is FirstAcitivty_new_Dubaiapps, and nothing on the launch path reaches it. I only need to change the class in the Intent and update the comment so it says it opens the home screen. I am not adding a second route or a flag. Whether startactivity is still used anywhere, or can be dropped from the manifest, needs a separate look.

A Robolectric test should pin down three things. First, at 2900 ms of main-looper time no activity has started yet. Second, once 3000 ms have passed, the next started activity is FirstAcitivty_new_Dubaiapps. Third, the splash is finishing.